SCC0602Test and SRF8504Test borrow the sale-to-return fixture by calling public static helpers on SPV0401Test through its fully qualified name. That ties these tests to another test class's internals. The create, return-one-and-save and delete helpers should sit with the other shared session fixtures, so every test that needs sale 79002 can use them directly.

Right now descontaADevolucaoDoPdv in SCC0602Test reaches into sam.cliente.swing.tarefas.spv.SPV0401Test for three things: spvCriaVendaADevolver, devolveUmEGrava and spvApagaVendaADevolver. SRF8504Test does the same. The helpers that build sale 79002 (Ea01 79001 of type Z79V, the PCD Z79 return setup) and tear it down are defined inside SPV0401Test, and SPV0401Test's own @After and setup call them too. More tests now need this fixture, so I am moving it into Sessao next to the other spv fixture helpers. I am not leaving it in SPV0401Test and importing it from there. A test class should not be a library for other tests, and Sessao already holds spvscnCriaDados and spvVendaConfigura, which this fixture calls.

In SCC0602Test the calls become unqualified: spvCriaVendaADevolver, spvDevolveUmEGrava and spvApagaVendaADevolver. The "do" step picks up the spv prefix so it matches the rest of Sessao. The Javadoc drops the "SPV0401Test." qualifier. The test logic stays as it is. It sets ea01rep0 on 79001, returns one of the two items, and still expects Venda 10,00, Devolução 5,00, Total 5,00, with cleanup in finally. The unqualified calls probably resolve through an existing static import of Sessao, which I need to confirm. SPV0401Test itself also has to use the moved helpers, including spvDevolveUm.